In the chosen-album list, the scroll listener reacts to scroll direction by toggling the adapter's header visibility. What is actually wanted is for the adapter to animate items only while the user scrolls down and not while scrolling up. The back-to-top button should keep behaving as it does now.

In onScroll the listener compares firstVisibleItem with fragment.itemCount, which probably holds the last seen first index. When the index is greater it calls fragment.adapter.setHeaderVisible(true). When it is smaller it calls setHeaderVisible(false). The past-row-4 branch repeats the false call next to making backTopButton visible. So direction currently drives the header, but what needs the direction is the adapter's decision to animate rows. I'm switching all three calls to fragment.adapter.setAnimate with the same booleans. That keeps the direction logic and the equal-index "leave it alone" case exactly as they are. Only the thing being toggled changes.

The adapter has to expose setAnimate and consult that flag when it binds or returns views. I still need to check whether anything else calls setHeaderVisible, or whether it can go. The comment about header visibility will also be stale afterwards. A test should scroll down and see animate set to true, scroll up and see false, and hold position and see no change. It should also confirm the back-top button visibility is unchanged past row 4.